The order test that starts a deal from an offer builds its seeded offer by hand, field by field. The inquiry tests build the same kind of offer the same way. I want one shared way to seed 张伟's offer, so the fixtures stay consistent and don't drift apart.

Right now buyerStartsADealFromAnOfferAndAlipayAndWechatLeaveItUnpaidTheWalletPays builds a JSONObject offer inline. It sets Id and InquiryId to 9301, SupplierUserId 1001, AccountId 501, ProductId 2001, Price 3800, YunFei 200, JiaGeShuiLv 0, State 5 and a fixed CreateTime, then adds it to the store's inquiryOffers. supplierQuotesAnInquiry in InquiryJobsTest builds an almost identical block. buyerCancelsARunningInquiry now needs a sent offer too, so that it can check the offers screen. I'm putting a package-private static offer(inquiryId, price, state) on InquiryJobsTest, beside the existing inquiry helper this test already calls. It stores the common fields and returns the object.

This test then only adds what is specific to it. YunFei and JiaGeShuiLv are not part of the helper, so I put them on the returned object after the helper has stored it. That works only if the store keeps the same object rather than a copy; I'd expect so, since the test later edits the users record from store().one in place, but I should confirm. The test's assertions on freight and the wallet payment must behave exactly as before.